Entries, files and authors in the library each keep their own copy of the rating, comment and author fields and accessors. The table model and SynthLibrary therefore branch on the concrete type for every get and set. That is duplicated and easy to get wrong. One shared handling of rated, commented library rows is wanted instead.

Right now AuthorEntry extends Device directly. It declares its own rating and comment fields and getters and setters, and its constructor calls super(null, -1) and sets the name itself. LibraryEntry and FileEntry hold the same rating and comment, plus authorKey and getAuthor(). So AbstractSynthTableModel and SynthLibrary.setRating and setComment run an instanceof chain over three types, and the author cases over two. A fourth rated kind would mean touching every chain. Rather than add an interface and keep three copies of the code, I'll put the fields, the accessors, getLibrary() and getAuthor() in one abstract base LibraryItem that extends Device. Its constructor takes the name and does the super(null, -1) call. AuthorEntry and LibraryEntry extend it directly.

FileEntry extends LibraryCategory, so it only gains these members if LibraryCategory itself moves under the base. That still needs a look, along with whatever else LibraryCategory covers. AuthorEntry inherits authorKey, which stays -1, meaning an author has no author. Casting every row to LibraryItem in the table model is only safe if every row type really is one. A test should check that rating and comment round-trip for an entry, a file and an author. It should also check that an author's key stays -1.